Closing the trial video screen does not stop its background work. When the clip's server returns no bytes, the speed test keeps retrying after the screen is gone, and the shared proxy keeps that screen's cache listener. Separately, a download that breaks partway is handed back as if it were a full video file. Closed screens should leave nothing running, and a truncated download should count as no file.

In playOnlineTestVideo I register an anonymous CacheListener on the shared HttpProxyCacheServer and keep no reference to it. onDestroy only records play time, so the listener stays attached to the proxy after the screen closes. Anything posted to mHandler also stays queued, and that probably includes the speed test's retries. I will store the listener in a field so onDestroy can unregister it, with a null guard because the online path may never have run. onDestroy will also call mHandler.removeCallbacksAndMessages(null) so that no queued retry fires later. Clearing every message is simpler than finding each retry's what-code, and nothing should run after destroy anyway.

In downloadFile the IOException branch only prints the stack trace, and the finally block still returns file. A cut-off transfer therefore comes back as a partial file. I will set file to null in that branch. The tests should check two things. Once the activity is destroyed and the looper has been idled, an empty-response server sees no further requests. A chunked response that stops partway makes downloadFile return null.